The widget configuration screen has no style panel. The user cannot see the current values for text colour, background colour, background transparency, blur and corner radius. For the todo-list layout they also cannot see whether completed todos are hidden or moved to the end. The panel should show each of these values on its own line, so the configured style is visible before the widget is saved.

WidgetContent currently has small helpers such as pickColor, which chooses the empty colour or the record colour depending on the day's count. Nothing renders the style settings held in WidgetStyleConfig. I want a composable-shaped entry point, StyleConfigPanel. Its signature has the config, the onStyleChange callback, a modifier, the layout, the items, plus a composer and a changed mask, so the configuration screen can call it the same way it calls other panels. In headless use nothing gets clicked, so onStyleChange is never invoked. I leave it unused rather than faking interactions.

The panel builds a list of lines in order: text colour, background colour, background alpha with a percent sign, blur radius and corner radius. Only when the layout is WidgetLayout.TODO_LIST do I add the hide-completed and completed-to-end lines, each rendered as 开 or 关. Other layouts should not show todo options. Each line goes through the existing text composable, O3_2.b, with default arguments. I still need to check that its 262142 default mask and parameter order match other call sites. A test should check that TODO_LIST produces seven lines, other layouts produce five, and that the boolean labels and percent formatting are correct.